On the training planning screen, clearing the duration field leaves the last typed duration in place, so the training can still be finished with a value the user just deleted. A duration below the allowed range also shows the endurance-units warning instead of a hint about the duration's own lower limit. Both need fixing.

Right now the duration text stream in TrainingPlanningActivity drops blank text along with non-numeric text. Clearing the field therefore never reaches the view model, and selectedDuration keeps the old number. The lower-bound branch of the duration warning in TrainingPlanningViewModel reuses warning_count_endurance_units, which belongs to a different field. My plan is to let blank text through and map it with toIntOrNull, so it becomes UpdateDuration(null). That means UpdateDuration has to take Int?. Non-numeric or overflowing text like "99999999999" is still filtered out and keeps the last valid value. The warning getter already returns early when selectedDuration is null. For the lower bound I'll use the activity_warning_lower_limit plural with InputLimits.trainingDurationRange.first.

I still need to check that the reducer for UpdateDuration and the finish path both handle a null duration. The test in DiarySetupTest should pin down four things. Clearing the field makes selectedDuration null. Finish is refused while the field is empty. Typing "0" puts the plural text on the field's error. Typing "45" restores the duration, and the training then saves.